The excluded-apps store can only be read: callers can check whether a package is excluded, but nothing can change the stored exclusions. Settings screens need to save a chosen set of excluded apps and take a single app back out of the list, so users can manage exclusions.

ExcludedAppsRepository wraps a preferences DataStore under a string-set key, EXCLUDED_APPS_KEY. Reads fall back to an empty set when the key is absent, and the membership check takes the first emission and tests contains. There is no write path, which is why exclusions cannot be managed. I am adding two suspend writers, both built on DataStore's edit so they share its transactional semantics. One replaces the whole set, which suits a picker that hands back the full selection. The other removes a single package inside the edit block, reading the current value there. I do this instead of reading the flow first and writing afterwards, because that leaves a window where a concurrent write could be lost.

For edge cases, removing from a missing key should follow the read side and yield an empty set rather than an error. Removing a package that isn't stored leaves the set unchanged. Using edit means adding its import. Callers such as ExclusionManager probably read through the flow, so they should see updates without changes of their own, though this still needs a look. Tests should cover three things: replacement overwrites the previous set, removal of a present name drops only that name, and removal on an empty store leaves an empty set that the membership check reads back as false.